When a nesting is turned into a relationship (for example, dropping an application interface onto an application component and choosing an assignment), the connector that appears is only a drawn line. No model relationship of the chosen type is created between the two elements, so the model disagrees with the diagram. The created connector should carry a real relationship of the chosen type joining the two elements, just as a connector drawn with the palette tool does.

Right now `NestingCreator` builds the connector by hand. It calls `connectorType.createShape(ownerDiagram)`, adds it with `addConnector`, attaches it, and sets the source and target by casting the two ports to `Port`. After that it updates the geometry and sends a notification. Nothing in that sequence creates a model relationship, so the connector has no backing element of the chosen type. The palette tool takes a different route and creates the connector through a command on the model. That command probably creates the relationship along with the connector. I could try to add the relationship creation to the manual sequence, but that would duplicate the command's logic and could drift from it over time. The better fix is to build a `ConnectorCreationCommand` from the type name and the two ports' elements, run it through `ownerDiagram.getModel().executeCommand`, and then call `refreshView` so the view picks up the new connector. I keep the `creationCmps` begin/end bracket around the call. After the change the `Port` import is no longer needed.

The test should set up a real Enterprise diagram containing a component and an interface. It should call `createRelationship` with the assignment type and then check two things: the model's first connector has the interface as its target, and its model element's type is the assignment type.